The RodzajWywiadu enum lives in the sprawozdawczy (reporting) model package, yet it describes interview kinds that belong to the socjalny (social) module. It should live alongside the other socjalny enums, and every place that uses it should follow, so the module boundaries stay coherent.

Right now this class, which works with Wywiad, Mieszkaniec, DaneOsobowe and MieszkaniecService, imports RodzajWywiadu from pl.ixranix.dps.model.modul.sprawozdawczy.enums. The enum is a socjalny concept, and other socjalny enums such as ZasadyPrzyjecia and ZdolnoscPrawna already sit in pl.ixranix.dps.model.modul.socjalny.enums. Keeping it under sprawozdawczy makes socjalny code reach into the reporting package for its own vocabulary. I'm moving the enum into the socjalny enums package rather than adding a re-export or a duplicate, so there is only one type.

Because the package changes, every importer has to change with it. That includes WalidacjaWywiaduService and its Impl, WydrukWywiaduServiceImpl, the resident filter criteria class, and this file. Wywiad itself stays in sprawozdawczy, so only the enum import moves here. I still need to check for any fully qualified references, such as in JPA mappings, configuration or templates. No behaviour changes, so a clean compile plus the existing tests passing is the check.